Opening a live channel in the new playback screen treats it like a movie. The screen always shows the VOD player controls and starts playback in the normal playback mode with the movie playback type, whatever was clicked. For live channels that is wrong. There is no channel zapping and no guide button, and the stream is not played as live. When the screen is opened for a live product (OTT live or live), it should show the live controls and play in live mode. Movies and other content should behave exactly as they do today.

Right now PlaybackActivity's onCreate adds a VodPlayerControlsFragment to android.R.id.content on a fresh start. After the data source observer is set up, it reads EXTRA_PRODUCT_TYPE from the intent, defaulting to NOT_KNOWN, and calls setPlaybackData with OttPlaybackMode.PLAYBACK and PlaybackType.MOVIE. The product type is already there, but it only feeds the fetch. It never decides which controls appear or which mode is used, so a live channel looks and plays like a film.

My plan is to read the type earlier, before the fragment transaction. From it I derive a single live flag that is true for OTT_LIVE or LIVE. That flag picks LivePlayerControlsFragment.create() or VodPlayerControlsFragment for the controls. The same flag picks the setPlaybackData call: LIVE mode with PlaybackType.LIVE, or the current PLAYBACK/MOVIE pair. One flag from one intent read keeps the controls and the playback mode in step. The fragment is still only added when savedInstanceState is null. On recreation the fragment manager restores whichever controls were there, and the intent carries the same type, so the mode matches the restored controls.

Callers have to pass the type, or the flag never turns on. The start(context, id) callers send no type, fall back to NOT_KNOWN, fail to fetch, and would get VOD controls anyway. So the section click handler needs to pass a type to start2, and LivePlaybackFragment needs to move to start2 with a type. The controls base class also needs a look, so that a live subclass can supply its pieces without reimplementing every abstract hook. Its item view model should probably be scoped per fragment rather than injected.

Tests should cover two cases. An intent with OTT_LIVE or LIVE should yield LivePlayerControlsFragment and setPlaybackData with LIVE/LIVE. A VOD type, or no type at all, should still yield VodPlayerControlsFragment and PLAYBACK/MOVIE. A recreation test should check that no second controls fragment gets added.